The news tests leave two behaviours a customer relies on unchecked. A link to the public site, such as the news page, should open the app because the system routes it through the manifest's link filter. It should then land on the screen that universal link names. Today nothing tests that the filter resolves, or that the mapped screen is what opens. The legal notice page opened from an in-app link should also lay out properly, with its own bar showing the index "01" and a web view that gets real room on screen. Both need tests that would catch a regression.

Today the in-app link helper calls handleIntent on the activity directly with an ACTION_VIEW intent, and then app.settle(). That skips two things the real system does. It never asks the package manager whether any activity takes the intent, and it never goes through onNewIntent on the running activity, which is probably singleTask. So a site link whose manifest filter is wrong or missing would still pass any test built on that helper.

For the site link, I want to deliver the intent the way the system would. I resolve it with getPackageManager().resolveActivity using MATCH_DEFAULT_ONLY, assert that it resolves to BaseActivity, and then call onNewIntent on the running activity. It is protected, so I call it through Robolectric's ReflectionHelpers. I mark the intent CATEGORY_BROWSABLE, as a browser would. The activity probably handles a web URL by starting another activity with the app's own scheme rather than switching screens itself. So I take that started intent from shadowOf(app.activity).getNextStartedActivity() and deliver it the same way. Delivering it also checks that the second hop resolves to BaseActivity. The test then expects SSActualitesTableFragment on top. Faking the hop by hand would hide whether the mapping exists at all, so I don't.

For the legal notice, the existing test checks the fragment name and the page text only. I add two checks. The screen's texts must include "01", the index the bar carries. The view with id webviewInstance must have a measured height above zero. The catch is that under Robolectric a WebView's own height stays 0, so the check has to be on a measured height above zero. That means the layout really leaves space for it. If layout passes do not run in the driver, the test fails for the wrong reason, so app.settle() has to take care of layout.

Other files change alongside this. The address form now stores the postcode's id string instead of the whole postcode object, and its test expects "11" for 75011. The cart totals in SSWebServicesTest move to the take-away prices. I leave those where they are. Here I only need the new imports: PackageManager, ResolveInfo, BaseActivity and ReflectionHelpers.